In the location callback of RestRouteShowActivity, the located position is kept in variables named endLat and endLng, yet it becomes the route's start point. The names mislead anyone reading or maintaining the start/destination logic. Rename them so they describe the current location, with behaviour unchanged.

Inside the GDLocationUtil.getLocation callback, the result method reads the latitude and longitude from aMapLocation into endLat and endLng. It then clears mAmap and uses those values to build startLatlng and mStartPoint. If address2 is empty, it also uses them for the LatLng of the start marker. Nothing here touches the destination, so the "end" prefix is simply wrong. Next to a nearby comment about recalculating the route "from the located start", it invites confusion between start and end coordinates. I'm choosing the neutral names lat and lng rather than startLat/startLng, because the value is just the device's location and its role is clear from where it is assigned.

This is a purely local rename inside one anonymous method. No fields, signatures or control flow change. I still need to check that no other variable named lat or lng is in scope there and would be shadowed. A test would only need to confirm that the start point and start marker still match the located coordinates.